The bitmap text code carries defensive fallbacks: null checks on text, lines, graphics and archive data; clamping of glyph counts and line ranges; drawing unknown characters as '?'; and painting plain white blocks when a font has no usable image. Our fonts, string tables and callers are produced by our own build and are always well formed, so these paths only add size and per-glyph work on small handsets, and they quietly hide bad data instead of exposing it. The text routines should assume valid input, draw directly from the font image, and have their comments match.

Today the Glyphs constructor shrinks the glyph count when the font data is shorter than its header claims. glyphOf returns -1 for a space. For any other character outside the glyph range, it falls back to the index of '?', or returns -1 if '?' is also missing. drawRun checks each glyph against the image bounds. When the image is null or too small, it sets BLOCK_COLOR and fills a rectangle instead. Because of that, drawLines saves the Graphics colour before the loop and restores it afterwards. drawLines also returns early on a null graphics, text or lines array, and it clamps first and count to the line table and end to text.length. stringWidth, wrapText, drawText and readArchive each have their own null or length guard.

None of this is needed for the data we ship. The font tables and string archive come out of our build with consistent headers. Every font is created with a real image. Callers pass text that exists and line ranges taken from wrapText. The fallbacks run on every glyph: an image width and height lookup and a bounds test inside the innermost draw loop. They also make a broken font or a bad string quietly show up as white boxes or question marks, which is harder to trace than an exception at the point of failure.

I'd rather remove the fallbacks outright than move them into a single validation step at load time. A validator would still ship code for a situation we never produce. The format is fixed and described in the class comment, so the comment just needs to stop promising '?' substitution. glyphOf becomes a plain subtraction, with the space check kept. drawRun calls drawRegion on f.image directly. Because nothing in the draw path changes the colour any more, the getColor/setColor pair in drawLines has no job and goes too, along with BLOCK_COLOR. The createFont doc should no longer mention a null image.

There are edge cases to keep in mind. A character above the glyph range will now make the widths lookup throw. A character below firstChar gives a negative index, which the index < 0 test in drawRun probably treats like a space, and the width routine likely does the same. Since the '?' fallback existed, it is worth checking that every string in the table stays within the font's character range. drawLines now trusts first and count entirely, and it uses the end offsets from the line table unclamped. A caller that scrolls past the last line would read outside the lines array. A null text now fails in stringWidth, wrapText and drawText rather than measuring zero or drawing nothing. readArchive assumes at least its two header bytes.

Because of that, I still need to look over the callers. Any call site that might pass null text, pass a null image to createFont, or compute a first/count window by scrolling should be checked to make sure its arguments are always valid. The resource loading that feeds readArchive should always supply data.

A test should render a normal multi-line, centred and right-anchored string with a real font and confirm the pixels match what the font image gives. It should confirm that the Graphics colour after drawLines is whatever the caller set, now that nothing touches it. It should also check that wrapText line tables and stringWidth values are unchanged for well-formed text. Finally, it should scan the shipped string table against each font's glyph range, so an out-of-range character is caught at build or test time rather than on a device.